The effect handler for `ClearOldCartOnSyncApiEffect` starts an order lookup whenever it is subscribed, but it never calls `onSubscribe` on its observer. The inner subscription to the order fetch also has no link to the outer stream. If the effect stream is disposed early, the lookup keeps running and may still clear the cart database and emit events. Disposing the effect should cancel the pending work.

At present the handler returns a raw `ObservableSource` lambda. It reads the current cart task id, and if one is present it subscribes to `orderLocalDS.fetchOrder` with `subscribeBy`. In that callback it clears the database through `globalCartDatabaseWrapper.clearDbData()`. On a successful status it emits `FetchCartItemsEvent` and completes; on any other status it just completes. A raw `ObservableSource` has to call `onSubscribe` itself, and this one never does, so the downstream observer gets no `Disposable`. The `Disposable` returned by `subscribeBy` is also thrown away. Disposal from downstream therefore has nothing to reach, and the fetch and the database clear run regardless.

I plan to create a `SerialDisposable` and hand it to `emitter.onSubscribe` first. Then I store the fetch subscription in it with `set`, so disposing downstream disposes the inner subscription too. Creating the holder before the fetch starts matters, because the fetch callback may run synchronously. I'm leaving the no-task-id path as it is: it still never emits or completes, as its comment says, though the observer now at least gets a `Disposable`. Tests should check two things. Disposing right after subscribing must dispose the fetch subscription, and once disposed, `clearDbData` must not run and no events may be emitted. The normal path should still emit the refresh event and then complete.